Opening the second-level settings page can crash when a selectable (type 0) setting has the value 255, which means the setting is disabled. That value is not a valid index into the setting's options. The page should load normally, and disabled settings should just not show an option label.

For type 0 rows, the code sets the click listener and next icon on the tableView. It then uses setting.value directly as an index into setting.options and passes that entry through ErrCodeTranslator.translate to get the row text. The comment there assumes the value always falls within the options range. That assumption breaks when a device reports 255 to mark the setting as disabled. Unless options happens to be that long, the lookup throws an out-of-bounds exception and the whole page fails.

The simplest fix is to skip the text assignment when value is 255 and keep the click listener and icon as they are. The comment should be updated so the exception is written down. I could clamp the index or add a general bounds check instead. But that would show a wrong label or hide other bad data, while 255 is a specific, known sentinel.

A test should feed a type 0 setting with value 255 and confirm the row renders without text and without throwing. A valid index should still show the translated option. Whether a disabled row should still respond to clicks probably needs a separate look.